The rating dialogs build their AlertDialog through single-letter builder calls such as r, g, o, i, d and a. Nobody can tell which sets the title, the message or a button. I want these dialogs written with readable, standard builder calls so they are easy to maintain, with the same behaviour as now.

RatingFeedbackRunnable.run builds a feedback dialog on AlertDialog.Builder with the AppTheme_Dialog style. It calls r and g with the ratingDialog3 title and message strings. It calls o and i with the Yes and No labels, both wired to manager.feedbackDialogListener. It then calls d(false) and shows the result of a(). Going by the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'll swap them one for one and keep the strings, listener, order and try/catch the same, including the reset of RatingPopupManager.dialogShown on failure.

RatingPromptRunnable has the same pattern, plus k for the remind button, which becomes setNeutralButton. So does the first dialog inside RatingPopupManager, where g carries ratingDialog1Title. That call really sets the message, so it becomes setMessage, not setTitle, to keep what users see unchanged. A check should confirm that each dialog still shows the same text, buttons and listener routing, and that it cannot be cancelled.